The main menu screen does not build. It calls methods on the camera, the sprite batch, the atlas, Timeline and Tween under short names such as a, d, e, o, r and s. These names are not the public API of libGDX or the Universal Tween Engine. Its Screen overrides have the wrong names, and it has no dispose at all. As a result it does not properly implement Screen, and the menu cannot run: no camera setup, no ball rendering, no start or exit transitions. I want the screen to compile against the real libraries and behave as its comments describe.

Right now MainMenuScreen reaches every external object through names whose meaning is unclear. The camera is set up with camera.a.a(240f, 400f, 0) followed by camera.a(). The ball's separate render pass is bracketed by getBatch().d() and getBatch().e(). The lifecycle overrides are called a, d, b and c. Timelines are made with Timeline.o() or Timeline.p(), and their groups are opened and closed with r() and s(). Tweens come from Tween.a, and their easing is referenced as aurelienribon.tweenengine.a.c.a. None of these match the documented libGDX or Tween Engine APIs, so the class cannot implement Screen, and the compiler rejects it long before any behaviour can be checked.

The comments and call shapes make the intent fairly clear, so I will map each call to its documented counterpart. The comment about the fixed 480x800 view centred on (240, 400) says the camera call is position.set, followed by update(). A second batch pass after uiStage.render means begin() and end(). For Screen, the overrides become show, hide, pause and resume. Screen also requires dispose, so I add an empty one. Nothing in this class seems to own resources that need releasing there, though that is probably worth a second look. The atlas lookup becomes findRegion("background").

The timelines need the most care, because the call order decides the animation. In playStartTransition and transitionTo, a sequence is created and a parallel block is opened straight away. All the group-2 sprites, the group-3 sprites in transitionTo, and the ball's move to (240, 932, 90) go into that block before it closes. So o() is createSequence, r() is beginParallel and s() is end. In playStartTransition, the camera zoom to 0.3f is pushed after the block closes, so it runs once the slide-out finishes rather than alongside it. I must keep that ordering. slideInMenu instead uses a single parallel timeline, so p() is createParallel, and there the zoom back to 1.0f runs together with the ball's descent to 632. Each timeline is started on uiStage.getTweenManager() through start, and the callback stays keyed on event 8 as the comments say.

On the tweens, Tween.a becomes Tween.to. For the ball and camera tweens, the two chained calls become target and ease, with Linear.INOUT as the easing. The chained calls on the menu-element tweens in all three transitions still use the short name a after this rename, as do the ones in ModeSelectScreen. They still need a look to confirm they resolve against the library.

Other screens have the same problem and are being fixed the same way. ModeSelectScreen needs the lifecycle renames, the timeline calls and TweenManager.killAll. PauseScreen and GameOverScreen also need Gdx.input and the TweenCallback and BaseTween types. Their onEvent signatures still name a_2 as the parameter type, and that needs checking too. I should not edit those screens piecemeal from here, but the Timeline and Screen mappings I pick must agree with theirs.

Tests should first pin down that the class compiles against the real libGDX and Tween Engine jars and fully implements Screen, including dispose. Beyond that, a test with a stubbed TweenManager should check three things. In playStartTransition, the camera zoom starts only after the parallel slide-out completes. In slideInMenu, all tweens including the zoom to 1.0f start together. The completion callbacks fire only for event type 8. Input should stay cleared through both exit transitions.